Failure callbacks in the coach list contract, and in the other screens and view models that handle request failures, type their last parameter as `okhttp3.ab`. That name is unclear, hard to read and does not match OkHttp's public API. These overrides should use OkHttp's real `Request` type so they read clearly and keep compiling.

In `LemobileCoachListContract`, the anonymous callback's `onFailure` takes `(ApiRequest, ApiCallback<*>?, ab)` and resumes the continuation with `CoachListBeanV6(-1, null, null, null)`. The import `okhttp3.ab` is the only place that unclear type comes from. The type and its import need to become `okhttp3.Request`. An override's parameter types must match the base callback exactly, so this cannot be done one file at a time. The Java activities and fragments and the Kotlin view models that override the same method, plus the callback's own declaration (which still needs a look), all have to move together. Otherwise Kotlin reports that `onFailure` overrides nothing.

I keep the nullability each site already uses. This file uses a non-null `Request`, while `ExploreClubListViewModel` declares `Request?`. The failure body stays the same, so the coroutine still resumes with the -1 result. A test should drive the failure path and check that the continuation resumes with code -1 and null fields, not hangs. A clean build confirms that every override still binds.